In the Pariharam adapters and activities, many locals carry throwaway names like v1, v2, vh1, viewHolder1, tv, stv and c, so readers must trace each one to learn what it holds. The wanted outcome is descriptive local names with no change in behaviour, so the view-creation and binding code reads plainly.

In PariharamAuthorRecyclerAdapter's onCreateViewHolder, the TYPE_HEADER branch inflates recycler_header into a local named v1 and wraps it in a HeaderViewHolder. The TYPE_FOOTER branch inflates progress_item into v2 for a ProgressViewHolder. The other branches already use meaningful names such as view and dummyView, so v1 and v2 stand out as the odd ones. I'll rename them headerView and footerView, which matches the layout each one holds and sits well next to dummyView. Because each name is declared inside the switch of a single method, nothing outside that method refers to them, and the change cannot alter behaviour.

The same cleanup goes to the sibling classes so naming stays consistent. In PariharamCategoryAdapter, v1 becomes headerView. In PariharamRecyclerAdapter, vh1 becomes progressHolder. In PariharamRecyclerCategoryAdapter, viewHolder1 becomes itemHolder. In showAuthorDialog in PariharamAuthorList, c, tv, stv, itv and ivbutton get descriptive names. No test is needed beyond checking that it compiles and the header and footer still inflate.